The block classes carry noise that hides what the code means: explicit Property arrays passed to the state builder, redundant casts on block states and property values, and unneeded numeric widening. Clean up DWWaterLily's property registration so it reads like ordinary source, with no behaviour change.

In DWWaterLily, m_7926_ registers its one property by wrapping FACING in a new Property array before passing it to builder.m_61104_. That method is probably varargs, so the array wrapper is redundant. Passing FACING directly reads the same as the sibling blocks I'm tidying (DWGiantStem with PART, DWLog with BARK), where I'm also dropping redundant casts on default states, property values and numeric widening. Once the array goes, the Property import is unused and should come out. I'd rather remove the wrapper than leave it, because it suggests more than one property is meant to be registered when there is only FACING.

Behaviour must not change. The same single property is registered either way, so the state definition and default state stay identical. A test should build the block's state definition and check that it contains FACING and nothing else, and that the placement and default states still resolve FACING as before.